In the ECG tracker's add screen, the date-time picker callback takes parameters named `s` and `s1`. Nothing says which value is the picked date-time, which makes the handler easy to misread or break. The parameters should carry descriptive names, with behaviour unchanged.

`DateTimePickerDialog.DateTimeSaveListener.saveClicked` delivers two strings. In `AddEcgTrackerActivity` they are called `s` and `s1`, and only the second is used. It arrives as "dd-MM-yyyy HH:mm" and passes through `AppUtils.formatDateString` into `editTextDate` in "dd/MMM/yyyy hh:mm a" form. With those names a reader has to trust the comment to know that `s1` is the date-time and `s` is unused. Sibling screens use other throwaway pairs: `date`/`date1` in the cholesterol entry, and `s1`/`s` in the oxygen entry, where the order of the letters is even reversed. I'm renaming them `notes` and `dateTime` here and using the same pair across those screens so the callback reads the same everywhere.

This is purely a rename. The format strings and the `setText` call stay identical, and no caller or interface changes, so no new test is needed. The existing behaviour still holds: picking 14:30 on 05-03-2020 should show "05/Mar/2020 02:30 PM".